On the search screen, some taps do nothing. When the ad mode is anything other than the AdMob or Facebook ones, such as the offline mode, tapping a result shows no ad and never opens the next screen. Also, when the AdMob interstitial is not ready, the Facebook interstitial loaded as a fallback is never tried. The screen should also clean up after itself: a progress dialog left open on destroy, and old banner or Facebook ad objects replaced on reload, can leak. Every tap should reach its target.

Today the screen routes each tap through two places: the click handler and the ad-selection method. Both dispatch on `AllElementsActivity.whichAdShow` after an outer check, probably on whether an AdMob interstitial is loaded. `displayInterstitial` handles the AdMob modes, probably 0 and 2, and `displayInterstitialFB` handles 1. There is no final else, so any other value, such as 3, falls through silently and the tap is lost. Separately, `displayInterstitial` calls `openNewActivity` as soon as the AdMob ad is missing. As a result, mode 2's Facebook fallback is never shown.

I add a final else that calls `openNewActivity` in both dispatch spots. Another screen sends that case to StartApp instead. Here I open the target directly, as the videos result screen does, because mode 3 probably means offline and any ad would only fail before navigating. In `displayInterstitial` I call `displayInterstitialFB` instead of opening directly. That only keeps taps working if the Facebook path itself opens the target when its ad isn't loaded. I still need to confirm this in `displayInterstitialFB`, or the AdMob-failure path could swallow the tap.

For cleanup, I destroy any previous `adView` before building a new banner and any previous `interstitialAdFB` before creating another. I also dismiss `progressDialog` in `onDestroy`. That call assumes the dialog always exists by then, which I need to check against where it is created. A test should build the screen with each `whichAdShow` from 0 to 3 and no ad loaded, tap, and assert that the next activity starts. It should also check that mode 2 shows a loaded Facebook ad when AdMob has none.